Several names in the menu code say something other than what they hold or do, which makes the level-choice and menu scenes misleading to read. The object handed to every level page, badge and menu text is called textureManager, yet it is not a texture manager. The feedback method called on a tile tap is named waitUnlessMuted, but it vibrates, and only skips when the ringer is silent. Related fields and methods in the resource holder and sliding menu are misnamed the same way. Everything should carry names that match its real role, with no change in behaviour.

Right now the level-choice scene builds the training page as a FourLevelPage and nine world pages as LevelChoicePage objects with 12 levels each. Every constructor gets the scene's textureManager as its last argument. When a tile is tapped and the selected page's current level is at or above the tile number, the scene calls activity.waitUnlessMuted(30L). It then stops the menu music and unloads the current scene before the level loads. The behaviour is fine. What is wrong is what the names claim.

In ResourceManager, the field is declared as org.andengine.opengl.d.e. From the way it gets passed into every drawable's constructor, it is probably the vertex buffer object manager, not a texture manager. The field next to it, sharedEngine, holds an org.andengine.b.a.a_2, and that is probably the camera. The GameActivity method's own doc comment says it is a short vibration as touch feedback, left out while the ringer is silent. Its name, waitUnlessMuted, gets both halves wrong. Anyone reading the tap handler would assume it pauses the thread for 30 ms, which is a very different thing to do on a UI path. Those mismatches are the cause here: the code works, but it misleads the next person who touches it.

I'm going with straight renames. The other options the code hints at are leaving the old names in place with clarifying comments, or adding the new names as aliases next to the old ones. Comments already exist, as with the vibration doc comment, and they did not stop the name from misleading. Aliases would leave two names for one thing. So the ResourceManager field becomes vbom and the camera field becomes camera, along with the init parameters. The activity method becomes vibrateUnlessSilent. In this scene, every page constructor gets vbom and the tap handler calls the renamed method. The argument order, the level count of 12, the 30 ms duration and the sequence of stop and unload all stay as they are.

Other places have to move together, or this won't compile. The scene reads textureManager as an inherited field, probably copied from ResourceManager by a base scene class, so that base class needs the rename too. MenuScene passes the same object to its title and button texts. SlidingMenuScene passes it to each new LevelBadge. It also has its own misnomers to fix while I'm there: startScrollY holds an x position, removedItems holds the live page badges, and onTileTapped's parameter is called elementId. The constructor parameter names in FourLevelPage, LevelChoicePage and LevelBadge still need a look so they line up.

In ResourceManager, the menu unload method is currently called unloadGameResources, even though it releases what loadMenuResources created. It should become unloadMenuResources, and the doc comment that refers to it should be updated. The background arrays are indexed by i and named as speeds, tiles and scroll values. They are actually used as y and x positions, so I'll rename them to say so and keep every value the same. Any other callers of these names in the project still have to be found. Reflection or string lookup on these names would break silently, so I should check for that too.

A test should confirm that nothing changed at runtime. Every world page should still be built with 12 levels, and its current level should match the stored value for that world. A tap on a tile above the current level should still be ignored. A tap at or below it should vibrate for 30 ms unless the ringer is silent, then stop the music and unload the scene. Badges should still be positioned 40 px apart along the bottom. Beyond that, a clean build is the main check that no caller was missed.